On the goods circle page, tapping 下载素材 on a post does not save the goods poster to the phone's gallery the way it does elsewhere in the app. Users who want to repost a product get no image. The download should draw the poster with the goods image, name, price and QR code and save it to the gallery. It should confirm with "图片已保存到相册" and leave no leftover share card on screen. The same save behaviour is wanted from the goods detail share sheet's 保存图片.

Today GoodsCircleActivity only sets the goods id, makes the status bar translucent, initialises the view model against the recycler and loads data. Nothing listens for the share info a download produces, so a download never yields a saved picture. The layout already has a hidden share card (talterexShareContent, with ivGoodImg, tvPrice, tvTitle1, ivCodeImg), and convertViewToBitmap is available. So the missing piece is an observer on viewModel.shareInfoData that fills the card and saves it.

In the handler I bail on a null entity. I make the card INVISIBLE rather than VISIBLE so it can be laid out without flashing. I load the goods image with Glide and, once it is ready, set the price with a ￥ prefix and the title. I decode the Base64 QR code only when CheckNotNull gives a non-empty string and the bitmap is non-null. After a 50ms delay I capture the view with convertViewToBitmap, save it with SaveViewToPicture.saveImageToGallery and then set the card to GONE. If the QR code is missing or undecodable, nothing is saved. That is an edge I'm accepting for now. Reusing the shared saver keeps the toast text consistent. For the detail page's share sheet, I add an onSavePicClicked helper that requests WRITE_EXTERNAL_STORAGE through RxPermissions before saving, matching the app's other saves.

The circle test should log in, grant storage permission, open the page with goodsId 1001, and wait until 下载素材 appears. It then clicks llDownLoad on the first row and waits for the toast. It should check that tvTitle1 shows "明前龙井 250g" and that the share card ends GONE. On the detail side, the test should check that the gallery insert is recorded as image/jpeg.